SmartArtShapeLayout no longer fits the drawing-shape hierarchy that the rest of the shape code now uses. It derives from FontDescriptor and overrides a render method rather than the shared drawing entry point. It also reads its root settings by casting the model field. As a result, SmartArt layouts should render and resolve their root settings the same way as other shapes such as ShapeFrame.

Today SmartArtShapeLayout extends FontDescriptor and overrides render(BaseRenderer, Renderer, NoOpSink). getRootSettings casts model through TextGrouping into ShapeSettings2. The drawing code builds its path rectangle with bounds.getRectangle().toRectangleF(). Elsewhere the shape hierarchy has moved on. ShapeFrame now overrides drawShape(BaseRenderer, Renderer, NoOpSink), and frames are typed as RotatedBox. So this class's override no longer lines up with the drawing entry point other shapes use. I plan to rebase it on ChartElement2 and rename render to drawShape with the same parameters, so the renderer dispatches to it like any other shape.

With the new base class, the root settings come from the inherited shapeIdHolder field rather than model. I keep the ShapeSettings2 cast. I still need to confirm that ChartElement2 provides shapeIdHolder, hidden, getRenderSettings and a bounds type with toBox(). The rectangle passed to addRectangle now comes from bounds.toBox(). The hidden early return and the effects path stay as they are. Callers of the old render name, and anything that treated this class as a FontDescriptor, probably need a look. A test should render a SmartArt layout through drawShape. It should check that getRootSettings returns the holder's settings and that a hidden layout draws nothing.